The statement importer builds its rows as its own imported-transaction objects, typed with an enum that differs from the rest of the app's. Everything downstream (storage, duplicate checks, display) works on the app's regular transaction model, so imported statements either need a separate conversion step or cannot flow through the same paths. Rows parsed from a statement should come out as ordinary transactions, with the same type values and fields as any other transaction, so imported data behaves the same as data from other sources. Parsing results must not change: same amounts, types, merchants, references and dates.

Right now the row loop in `StatementImporter` creates an `ImportedTransaction` for each dated row that yields an amount. The expense or income decision uses `TransactionType`, and that value travels through `ValuePair.second` and is cast back out. Reference extraction goes through `TextPattern.find` and `TextPattern.findAll`, but the results are handled as three different types: `MatcherMatch`, `PatternMatch` and `MatchGroupValues`. That takes casts just to reach `getGroupValues().get(1)` and `getValue()`. Later, the outlier date pass casts each list entry to `ImportedTransaction` and reads the `timestamp` field directly.

The need is to emit the shared `Transaction` model, which uses `TransactionType2`, rather than a parallel importer-only type. The most direct fix is to build `Transaction` with the same argument list the importer already passes: amount, type, merchant, reference, account suffix, balance, summary, the "STATEMENT" source tag, the noon timestamp, account name, metadata and the trailing flags and constant. That way no field is lost or reordered. I could keep `ImportedTransaction` and add a converter, but that leaves two models to keep in sync and a conversion step every caller must remember. Changing the type at the point of construction avoids both. Since the type value flows through `ValuePair` as an untyped object, I have to change the declared locals for `type` and `income` as well as the cast on `amountAndType.second`, or the cast fails at runtime. The date pass has to read the timestamp through `getTimestamp()` instead of the field.

While touching the reference code, I'll treat both pattern results as a single `MatchEntry`. That removes the cast to `MatchGroupValues` and the cross-cast from `PatternMatch` to `MatcherMatch`. The fallback behaviour stays the same: the first standalone match, or null if there is none. I still need to confirm that `MatchEntry.getGroupValues()` returns a list where index 1 is the first capture group, as it does today.

Tests should pin down that a debit row becomes an EXPENSE and a credit row an INCOME of the new enum. The debit should still win when both columns are positive, and rows with neither positive should still be dropped. The payment-reference group and the standalone fallback should yield the same strings as before. Each timestamp should map back to the statement's calendar day in the system zone. Callers of the importer, and anything that referenced `ImportedTransaction` or the old enum, probably need updating too, and I should check those.